The analytics helper exposes its general-purpose event call as `track2`. The name says nothing about what the call does, and it reads as a throwaway second version of `track`. Callers across the app, in Kotlin and in Java through `INSTANCE`, use it for page views, click events and withdraw outcomes. I want that call to have a descriptive name, with every call site updated, so the analytics API is readable and new code picks the right method without guessing. The events sent, their names and their parameter maps must stay exactly the same.

In CashFragment the settings button, the withdraw button and the answer-dialog continue path all report through `ThinkingAnalyticsHelper.track2`, as do both failure paths that build a HashMap with "amount" and "reason". The request path with only "amount" uses it too. The method comes in two forms, one with just an event name and one with an event name plus a parameter map. The problem is the name. "track2" suggests a numbered variant of `track` rather than saying what the method does, and `track` is still used alongside it in places like the ReportJobsTest check. I'm renaming it to `trackEvent`, which describes the operation and keeps it visibly distinct from `track`.

I'm doing a plain rename rather than adding `trackEvent` as a wrapper and deprecating `track2`. Keeping both would leave two names for the same thing, and the call sites are few enough to move at once. Java callers reach the helper through `ThinkingAnalyticsHelper.INSTANCE`, which probably means it is a Kotlin object. Those sites need the same edit: WechatLoginCheckClickListener, GuideAnswerClickListener, ResurrectionClickListener and DoubleCashClickListener. The Kotlin sites include TaskFragment, MainPageChangeListener, the login spans and the various withdraw and lottery actions. DrawStartAction also needs a look, because its submit call goes through `presenter.submitWithdraw`. The event strings and the contents of every map stay untouched, and the order of calls relative to navigation, EventBus posts and dialog dismissal stays as it is.

The helper itself has to change too. I'll search the whole project for any remaining `track2` reference, including tests, so nothing breaks at compile time. ReportJobsTest's `analyticsStayOffWhileTheAppIdIsEmpty` should call `trackEvent` and still assert that `ThinkingAnalyticsSDK.instances` stays empty. That pins down that the renamed method keeps the same gating behaviour when the app id is empty.